The article list parser fills each Choice by calling setters whose names have nothing to do with the data. The JSON "id" goes through setLabel, "title" through setValue, "content" through setCode, "thumbnail" through setRank, and so on. Reading or extending the parser means mentally translating every call, which makes mistakes easy. The parsing code should read in the vocabulary of the article JSON it consumes, and it should store exactly the same data in the same places as it does today.

Today the response handler walks the items array and, for each key it finds, calls a Choice setter named after an unrelated concept. "id" goes to setLabel, "name" to setHint, "title" to setValue, "content" (trimmed) to setCode, "image" to setColor, "thumbnail" to setRank, "categoryIds" to setOptions and "timeStamp" to setWeight. It then records getLabel into ids so that ids stays index-aligned with items. Choice is being given accessors named for what each field actually holds: setId, setName, setTitle, setContent, setImage, setThumbnail, setCategoryIds and setTimeStamp, with getId to match. The sibling item and recipe handlers get the same treatment on their holder. The simplest safe course is to rename only the accessors and leave the underlying fields (label, hint, value, code, color, rank, options, weight) untouched. Choice is Serializable, and its comment ties the field names to saved lists, so renaming the fields would probably break reading existing data.

The parser then only swaps method names; every key maps to the same field as before. Content is still trimmed, setText still strips the HTML, setCategoryIds keeps the comma-split rules, and options still stays null when the key is absent. I still need to search for any other callers of the old Choice names, because they must move too. A test should parse a sample item and check that each getter returns the expected value. It should also check that ids lines up with items and that a missing "categoryIds" leaves getCategoryIds null.